The express ad loading method in AdLoader uses terse local names like `w` and `h` for the requested ad view size. Readers have to infer what they mean. These should have self-describing names, in line with the wider naming cleanup elsewhere in the codebase, without changing behavior.

In `loadExpressAd`, the code takes the screen width in pixels from the activity's display metrics. It subtracts a margin of `(int) (76 * density + 0.5f)` and sets the height to 0. It passes both to `adViewAcceptedSize` on the `AdParams.Builder`. The logic is fine, but the single-letter names `w` and `h` make the size computation harder to follow next to the builder call. Renaming them to `width` and `height` makes the accepted-size arguments self-explanatory. Other files are getting the same treatment: cryptic or `$`-prefixed parameters and locals become descriptive names.

This is purely a rename of method-local variables, so nothing outside the method can depend on them. The margin arithmetic, the rounding, the zero height, and the calls to `stubLong` and `trackEvent` all keep their current form. I keep the arithmetic on the renamed `width` rather than introducing a separate margin variable, so the behavior stays exactly as it is. No new test is needed beyond the code still compiling. Any existing test of the requested ad size should still see the same width and a height of 0.